In the ALU's overflow helpers, the local variable that holds the computed result is named as if it were an AND of two values. It actually holds the sum in the add check and the difference in the subtract check. Rename it so the overflow logic reads correctly and is easier to maintain.

In both `overflow` and `overflow_sub`, a local called `and2` holds `Value.createKnown(a.getBitWidth(), ...)` built from `a.toIntValue() + b.toIntValue()` or `a.toIntValue() - b.toIntValue()`. The name suggests an AND gate, but the value is the arithmetic result. Its bit 31 is what gets XORed with `a.get(31)` to decide overflow. Anyone checking the sign-bit rule, for example that add overflow is "operands same sign, result sign differs", has to read past a misleading name first.

I'll rename it to `sum` in `overflow` and `difference` in `overflow_sub`, and update the `get(31)` use in each. The names `first` and `last` are left alone, and so are the XOR/AND/not expressions and the return values, so behaviour is identical. Nothing outside these two private static methods refers to the locals. No new test is strictly needed. Existing overflow cases, such as 0x7FFFFFFF + 1 and the corresponding subtraction, should still give the same flag.